The radio item binding for preference actions depends on an unrelated toolbar class just to react to taps. Tapping the radio button should simply mark the item as checked, without pulling in that dependency, so the binding is self-explanatory and easier to maintain.

Right now PreferenceActionRadioItemBindingImpl keeps its click handler in mCallback1, typed as Toolbar$4. It builds that handler as new Toolbar$4(5, this), which goes through an unclear numeric code. Nothing in the binding itself says what a tap does. The comment already says the listener has to exist before the first-pass flag is set, because the first executeBindings attaches it to mboundView1. The intent is plain: a click on the radio button should forward to this binding.

I'll type the field as View.OnClickListener and build it as a lambda that calls setChecked(true). This keeps the construction order exactly where the comment requires it. The Toolbar$4 import then becomes dead and goes. Other bindings in this change are being moved off odd helpers as well, such as Room.findChildViewById becoming ViewBindings.findChildViewById, so this fits that cleanup. A test should check that clicking mboundView1 sets mChecked to true and marks the 0x1 dirty bit.